The instant-messaging contact class defaults its protocol field to a bare literal 5. A reader cannot tell which messaging protocol that is. The contact-handling code also calls the same contact identifier by different names in different places. The default should read as the platform protocol it stands for, and the contact identifier should be named the same way throughout.

In WDContactMessagerieInstantanee, the field `type` starts at 5. That value goes into the second column in `buildInsertOperation`, so it is the IM protocol stored for a new contact. I'll set the default to ContactsContract.CommonDataKinds.Im.PROTOCOL_GOOGLE_TALK. I believe that is the constant the 5 was meant to be. A test should confirm that the new object's default and the stored value stay identical, since any code reading `type` as a number has to see the same value as before.

The insert builder's parameter is called `_rowID`, but callers pass a contact id. ContactManager2's `removeContact` and `openContact` hold `getContactId()` in a variable called `_rawId`. I'll rename all of these to `_idContact`/`idContact`, including the same parameter in WDContactTelephone. Other WDContactBase subclasses probably need the same rename. This is naming only, so nothing the code does changes.